The launch helpers in the rating popups (RatePopup, NewRatePopup) and in GPCPKit carry names like safedk_Activity_startActivityForResult_ followed by a long hex string. Nobody can tell from the call site what these static methods do, and the names are awkward to search for or discuss in review. They should have short, readable names that say what they do: log the call, then start the activity, or start it for a result. Behaviour must stay exactly as it is.

In RatePopup there are two public static helpers. One wraps Activity.startActivityForResult and the other wraps Context.startActivity. Each first writes a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The store-opening path and the contact-form path both call them. The bodies are fine. The problem is only the names: a long hex suffix says nothing about intent, and the same clumsy names are copied into NewRatePopup, with a similar one in GPCPKit.

I'll rename them to startActivityForResultLogged and startActivityLogged. That describes the one extra thing they do, logging, and keeps the split between the plain start and the start-for-result. I'll leave the bodies and the log strings as they are, because something downstream may match on that exact text. I'm keeping the copies separate in each class instead of merging them into a shared utility. That is a bigger change, and GPCPKit's helper takes an Activity rather than a Context, so I would have to check that it fits before merging.

Every call site in these three classes has to move to the new names. NewRatePopup has its own pair and GPCPKit has its single Activity variant. Because the methods are public static, other classes might call the old names, so I still need to search the project for any remaining references. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity or startActivityForResult with the same request code.